The messaging service's onMessageReceived reads incoming messages through unclear single-letter accessors on RemoteMessage and its notification. This makes the logging and notification logic hard to read and likely won't compile against the public Firebase API. It should use the documented, readable accessors instead.

Right now onMessageReceived logs the sender via remoteMessage.a(), checks and logs the data payload through b(), and treats c() as the notification. When c() is non-null, it passes c().b() and c().a() to showNotification as body and title. The names say nothing, so it takes the log text and the argument order of showNotification to see what each call returns. They are also probably not part of the published RemoteMessage API, so the class likely fails to build against the real SDK.

I'll map each one to its public counterpart: getFrom(), getData(), getNotification(), and on the notification getBody() and getTitle(). I'll keep body first and title second in showNotification, since that matches the current mapping. The behaviour stays the same: a message with a null notification is only logged, and the comment gets reworded to match. Other files probably use the same accessors and still need checking. A test should feed a message with a notification and one without. It should confirm that showNotification gets the body and title in the right order, and that a data-only message triggers no notification.